The ticket printer screen's view binding looks up its title bar, tab layout, header row and view pager through `R.ViewIds` rather than the standard `R.id` resource class. Several other binding classes in the app have the same kind of problem. Either they point at some other id holder, or they call a short, unclear `Utils` helper instead of the usual required-view lookup. These bindings should resolve views through `R.id`, like the rest of the app. Then the screens build and bind reliably.

In `TicketPrinterActivity_ViewBinding`, every lookup passes ids from `R.ViewIds`: title_bar, tab_layout, ll_header and view_pager. This covers both the plain `findRequiredViewAsType` calls and the `findRequiredView` plus `castView` pair that binds `llHeader` and attaches the click listener calling `onViewClicked`. The `R` class that Android generates exposes view ids under `id`. `ViewIds` is an unclear name that probably does not resolve there, so this binding probably does not compile or does not find its views. The fix is to point each id at `R.id` and leave the field names, target types, error strings and the `llHeaderView` listener bookkeeping unchanged.

I don't want to add an alias class that maps `ViewIds` onto `id`. That would keep the odd name alive, and several other bindings already expect `R.id`. The same correction belongs in the sibling bindings. Some of them use `R.ResourceIds`, and those also move to `R.id`. Others call `Utils.f`, which becomes `Utils.findRequiredViewAsType` with the same arguments. I still need to check that each id (title_bar, tab_layout, ll_header, view_pager) exists in this activity's layout. A test should inflate the screen and bind it. It should confirm that each field is non-null with the declared type, and that clicking the header reaches `onViewClicked`.